In TimeReceiver, the intent used to start the messaging service is named `intent1`. The name says nothing about its purpose and sits awkwardly beside the broadcast's own `intent`. It should get a name that states its role, with no change in behaviour.

When the user is logged in, TimeReceiver builds a fresh Intent called `intent1`. It sets the action to the MKIMService action string and restricts the intent to the app's own package. It then calls `context.startService`, and any exception is only printed. The name is the only problem. It reads like a numbered copy of the receiver's incoming intent, not like the intent that starts the service. I'll rename it to `serviceIntent`. A more structural cleanup, such as moving the intent construction into a helper, isn't needed for a single local variable.

This is a pure rename, done alongside similar renames of numbered or vague names elsewhere. The action string, the `setPackage` call, the try/catch and the stray `PreferenceUtil2.getString("PLATFORM")` call all stay as they are. No test can observe the change. A compile and the existing behaviour, where the service still starts with the package restriction, are enough to confirm it.